In the left-side action message, the big-mode image is shown or hidden based on the regular thumbnail URL, not the big image URL. A message with a big image but no thumbnail shows no image. Also, a recycled row in normal mode may keep a stale tap action from a previous big-mode message.

In the big-mode branch, bigModeImageContainer visibility is decided by img.isNotEmpty(), but the image actually loaded into bigmodeImage is linkBigImg. The two are independent fields. If img is empty while linkBigImg is set, the container is hidden and the big image never appears. If img is set but linkBigImg is empty, the container shows with an empty URL handed to ImageLoader2. I'll test linkBigImg in the condition so the check and the load agree, and I'll update the comment to match. The thumbnail branch stays on img, which is correct there.

The non-big branch resets the big-mode views to GONE but leaves binding.root's click listener alone. Since holders are recycled, a listener probably set on the root elsewhere for big mode would carry over to a normal message. I still need to confirm where it is set. Clearing it with null in that branch is the simplest reset. Tests should cover an empty img with a non-empty linkBigImg, the reverse case, and a big-mode holder rebound to normal mode ending up with no root click handler.